The shopping history contract uses names that don't match what they do. showFilter shows the empty state, showSort shows an error, clear only stops the refresh spinner, and updatePosition's documented argument order differs from what callers pass. Sibling contracts share the same confusion. Names and argument order should say what actually happens.

Right now ShoppingHistoryFragment's clear() only sets pullToRefresh.isRefreshing to false, showFilter fills the empty-state view model, and showSort fills the error view model. The scroll callback is the worst part. The contract documents position, visible count, total count. The fragment passes childCount, itemCount and findFirstVisibleItemPosition under misleading local names. The Kotlin presenter I'm editing, HistoryListPresenter, declares the parameters as (firstVisible, visible, total). Its prefetch expression reads as nonsense, but the mislabels cancel out and it actually computes total minus visible against first plus prefetchDistance. I don't want to fix any single site alone, because that would break the accidental agreement.

So I'll rename the scroll callback to onListScrolled(visibleItemCount, totalItemCount, firstVisibleItem), the same as in the commission and user-activity contracts. The view methods become showEmpty, showError and stopRefreshing. In the presenter I'll rename the parameters and rewrite the condition as (totalItemCount − visibleItemCount) <= firstVisibleItem + prefetchDistance, so prefetch behaviour should stay the same. Every implementor and caller has to follow, including the presenter bridges that probably exist elsewhere. A test should pin down when prefetch fires for given counts. It should also check that an empty result calls showEmpty, that a failure calls showError, and that both paths end in stopRefreshing.